On a change-tracked element, `getData(path)` returns an `UpdateValue` only for values that changed. Unchanged values come back as plain objects. Callers then have to handle two shapes for the same element. Every non-null value from a change-tracked element should come back in the same update-value form, with old and new equal when nothing changed.

Today `getData` finds the node for the path. It returns either `getDataAttr(p.attr)` or `getTextValue()` exactly as stored. On an element whose data interface is a `DXml`, a changed value is probably stored as a `DXml.UpdateValue` already. An untouched value is stored raw, so the caller gets a mix of shapes. I want to normalize at this single point rather than in every caller. I also don't want to change how values are stored, because that would affect `getValue` and anything else that reads the stored form.

The fix is to take the resolved value and, when it is non-null, not already an `UpdateValue`, and the node's `getDataInterface()` is a `DXml`, wrap it as an `UpdateValue` with old and new both set to that value. A null value stays null, including when the path finds no node. Values that are already `UpdateValue` must not be wrapped a second time. Non-tracked documents keep their current behaviour. Callers that use `instanceof` on `getData` results probably need a look. Tests should cover an unchanged attribute and unchanged text on a tracked element, a changed value staying as it is, a null or missing path, and a plain non-tracked document.